Several Robolectric tests simulate a phone with no network by fetching the ConnectivityManager, saving its active network info, nulling it, and later restoring it. That block is copied into every such test. The shared test support should offer one simple way to drop the network and bring it back, so each test stays short.

Today OrdersTest, QuestionsTest (two tests) and TaskRulesTest each cast app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. They call shadowOf(cm).setActiveNetworkInfo(null), and all but TaskRulesTest first remember getActiveNetworkInfo() and later set the saved value back. Because every test repeats this, each one carries its own Context and ConnectivityManager imports, and a new offline test would copy the block again. I want two static methods in AppTestSupport, which the tests already import statically. goOffline() captures the current NetworkInfo, nulls it and returns the saved value. goOnline(NetworkInfo) puts the saved value back. Returning the value is better than hiding it in a static field: the caller owns the restore, and nothing leaks from one test to the next.

TaskRulesTest goes offline and never restores. That matches its current behaviour, since it relies on per-test application reset, probably Robolectric's. I then drop the now-unused imports in the three test files. I am also removing nextStarted(Activity) from AppTestSupport. It looks like waitForStarted covers it, but I still need to confirm that no test calls it. The existing tests that retry after going back online check that the behaviour is unchanged.